The pet ID flow on the profile screen has no end-to-end coverage. A signed-in user who opens the profile tab sees their pets, can tap one to open the pet ID web page, and can open the full pet list, which shows a count line and the same pets in order and whose rows also open a pet ID page. None of this is checked against the fake backend today, so regressions in loading, ordering, the count text or the page a tap opens would go unnoticed. We want a test that walks a signed-in user with several pets through both places.

The test class already drives the profile flows through Robolectric against an in-process fake server. It has an `await` helper and a `rows` helper for counting RecyclerView children, and `server.store` can issue tokens for `user`. The existing tests cover things like resending the OTP. Nothing opens `MainActivity` on the profile destination as a logged-in user. Nothing looks at the pet lists `rvPetList` and `rec_pet`, or checks what a tap on a pet launches.

I want to enter the app the way a user does, not by hosting a fragment on its own. So I issue a token from the store and write the access token, refresh token and `token_expDate` into `DataPrefs`, with the expiry set to `Integer.MAX_VALUE` so no refresh kicks in. Then I build `MainActivity` with the `isMain` and `des="profile"` extras and idle the main looper long enough for any splash or delay to pass. Robolectric does not lay out RecyclerViews by default, so a small `row` helper measures the list and lays it out before it takes a child. A `link` helper pulls the next started activity, asserts that it is `WebViewActivity`, and returns its `link` extra. That keeps the assertion on what the user ends up seeing, not on internal navigation calls.

The fake store probably needs a switch to turn pet ID on for the user and a per-user pet list. I'll set six names so that a list which silently caps or drops entries is caught, since both lists must show 6 rows. I click index 1 and check the name is "Luna", which pins the order as well as the count. The full list must read "Total of 6 Pet ID". The two entry points are expected to open different pet ID addresses: the profile list uses one base and the full list uses another. I'll assert each exactly so that neither can drift without notice. Those store fields and whatever serves pets from the fake server probably have to be added alongside this test.

I'll route `ShadowLog` to stdout for this test so that a failure in the await loops leaves a readable log. The test should pin down four things: the row counts in both lists, the count text, the name at a fixed position, and the exact `link` extra for each tap.